The layer panel builds its small open and dismiss callbacks from a shared action class called DialogStateAction. That class is picked by a numeric selector, and the name no longer matches the naming used for this class across the rest of the project, which is being made consistent in the same pass. The panel should refer to the class by its project-wide name, in code and in the explanatory comments, so readers and tools agree on one name. Nothing the user sees should change: delete confirmation and rename/delete dialogs must open and close exactly as they do now.

In the layer panel, every small callback that only touches one piece of dialog state is built from DialogStateAction with a selector number and the state object it captures. Selector 8 is the delete button's action and only opens the confirmation through confirmDelete. Selector 7 dismisses that confirmation. Selector 9 dismisses the layer rename dialog through renamingLayer, 10 dismisses the folder rename through renamingFolder, and 11 dismisses the folder delete through deletingFolder. Each of these is stored with composer.g0 and reused from composer.L or w0.B_2.d unless the slot holds the empty marker. They capture nothing but the state, so they are never rebuilt.

The need is a naming one, not a behavioural one. The shared action class is being renamed to StateResetAction2 as part of a wider consistency pass. The same pass renames Button.toolButton to ButtonRow.iconButton, tipForTool to toolTip, and EditorIcons' single-letter fields to icon20 and icon21 in the brush panel. Once the class carries its new name, every construction site here has to follow, or the file stops compiling. The "2" suffix is unclear to me from these sites. I keep it as the project names it rather than trying to justify it.

Could I introduce a separate, more descriptive name just for this file, or wrap the class in a local helper? That would leave two names for one thing, which is exactly what the pass is removing. It would also put an extra layer between the remember slots and the callback. So I swap the class name at each construction and change nothing else. The selector numbers 7 through 11 stay the same, and so do the captured state objects and the remember keys (-448364611, -448355549, -448338269, -2016053372). The class's dispatch on those selectors therefore behaves as before, as long as the renamed class keeps the same constructor order, selector then state. That still needs a quick look at the declaration.

The comments matter as much as the code here. Several of them name the class with its selector: the delete-button note, the rename dialog note mentioning selector 9, the folder-delete note mentioning 11, and the confirmation note mentioning 7. If I leave the old name in prose, readers will search for a class that no longer exists. So every mention in this file gets the new name too. Selector 8 opens rather than dismisses, so I keep the comments describing what each selector does instead of implying every use is a reset.

Beyond this file, the class declaration itself has to be renamed. Every other construction site in the project needs the same swap, and those sites are probably spread across other panels. I will search the whole project for the old name, including comments, so nothing stale remains. I will also check that no reflection or string lookup depends on the old class name, though for a plain Function0 action that seems unlikely.

A test should pin down that behaviour is untouched. Pressing delete with more than one layer opens the confirmation, and the button stays disabled with a single layer. Dismissing the delete confirmation, the layer rename, the folder rename and the folder delete each clears its state and hides its dialog. Beyond that, the project compiling with no remaining references to the old name is the main check.